Analytics events across the app are built through EventBuilder using a confusing mix of calls for the same job. In the Google Play payment manager the recharge events use terse, unclear single-letter methods, while other screens use put, addParam, param, putParam, page, setPage, report, track2 and more. Nobody can tell at a glance what a call records or whether it sends the event. The recharge start_pay, pay_success and pay_fail events should be written with the same readable calls as the rest of the app (putString, putFloat, track), and should report exactly the same keys and values as they do today.

Today this payment manager builds three "recharge" events. On the OK response of the billing flow it sends action "start_pay" with source, gold, local_currency, currency_name and type "GP". After a purchase is verified it sends "pay_success" with source, gold, local_currency, currency_name, order_id, product_id, supplier_order_id and type. reportPayFailure sends "pay_fail" with the same fields plus reason. Each chain is written with f for string values, e for the float local_currency, and i to send. These names are unclear, and reading the chain you have to guess that i is the call that actually fires the event.

The deeper issue is that EventBuilder has collected many spellings for the same operations, and call sites across the app each pick a different one. Screens such as GenderScreen already use putString and track, so that vocabulary is the natural one to settle on. Here I only need putString for the string fields, putFloat for local_currency, and track as the terminal call. The values themselves stay untouched: priceMicros divided by 1000000.0f, gold.toString() and currencyCode.toString().

I keep the conversion purely mechanical rather than also tidying the values. Some of them are odd, for example (product?.gold).toString() produces the text "null" when no product is found, and mPlan?.currencyCode.toString() behaves the same way. Changing that would alter what the dashboards receive, and this task is only about naming. Several arguments are nullable, including order?.source, product?.product_id and order?.payment_order_id. putString therefore has to accept a nullable value and treat it the same way f did. Other callers pass nullable room ids to addParam and param today, so putString probably accepts them too, but I still want to confirm that a null is dropped or kept in the same way as before. Other short calls nearby, such as payEvent.j and purchase.a(), have unclear names too, but they are not EventBuilder calls and I leave them as they are.

The same rename has to happen in every other EventBuilder caller, so the old spellings can eventually go away. That includes the store detail purchase and click events, the gift dialog, the recharge page view, face detection, the sort dialog, the invite follow bar and the user detail slide. Property-style pageName and page(...) become setPageName, and report or track2 become track. Where a caller used a dedicated setter such as setSource or action(...), it becomes an ordinary putString with the matching key. I also need to check which setter setEvent on the face detection event maps to before I choose a replacement.

A test should capture the payload of each of the three recharge events and assert the event name, every key and every value. That includes local_currency as a float and the literal "null" strings when product or plan is missing. It should also check that exactly one event is sent per call, so the move from i to track neither drops the event nor sends it twice.